The ticket detail comment editor has no test covering its length rule. Comments should be saveable only when they contain between 1 and 700 characters. The save button should stay disabled while the field is empty or the text is over the limit. The counter should show the current length against the maximum, for example "701 / 700". I want a UI test that pins this down so a regression in the validation is caught before release.

The existing TicketDetailTest opens a ticket, taps "add_comment", types into etContent and checks through a GraphQL query that the comment is stored. Nothing exercises the boundaries. I will add a test that opens "Water leak in the bathroom", taps add_comment and finds the save control. The save control is a CTAButton from the uikit with no id I can rely on, so I walk the decor view tree recursively through ViewGroup children. I pick the first CTAButton whose texts include the "save" string resource. That avoids adding ids to production layouts just for the test.

I check three points. With the field empty, save is disabled. With 701 characters, save is still disabled and tvCharCounter reads "701 / 700". With exactly 700, save is enabled. I set the text directly on the EditText rather than typing it, because typing 700 characters would be slow, and I call screen.idle() after each change so the watcher and button state settle. That assumes the field has no maxLength filter that would cut the text at 700. I still need to confirm that in the layout, since a filter would make the counter assertion fail. I need new imports for CTAButton, ViewGroup, assertEquals and assertFalse. No production code changes.